The gallery and camera pickers in our picture-selector helper are configured through calls like d_2.a(activity).l(b_2.o()).K(...).r(1)…h(...). Nobody can tell from the code which option each letter sets, so reviewing or adjusting a picker (crop, compression, selection mode, aspect ratio) means guessing. The same applies to other code using the picture library, adapters, compression and the base activity. I want every picker entry point written against the library's readable, named API. Each picker must keep exactly the behaviour it has today: same options, same values and the same request code.

Every public method here builds one long fluent chain on the picture library. There are eight entry points. Five start a gallery chain with l(b_2.o()): openGallery, openGalleryWithCrop, openGalleryFromFragment, openGallerySelected and openGalleryWithLimit. The three avatar pickers start with k(b_2.o()). Every chain ends in h(REQUEST_CODE_SELECT_IMAGE). The activity variants begin with d_2.a and the fragment variants with d_2.b. The calls in between are single letters with boolean, int or list arguments, so the code says nothing about what it configures. That is the whole problem: nothing is broken at runtime, but no one can safely edit these chains.

The library has descriptive equivalents, and I plan to use those. PictureSelector.create takes the activity or the fragment. PictureMimeType.ofImage() replaces b_2.o(). The gallery chains open with openGallery and the avatar chains with openCamera, which matches the split between l and k. The rest map one to one: K becomes theme, r maxSelectNum, m imageSpanCount, y previewImage, n isCamera, q isZoomAnim, i freeStyleCropEnabled, b compress, E selectionMode, J synOrAsy, j glideOverride, p isGif, f enableCrop, t minimumCompressSize, B rotateEnabled, H showCropGrid, C scaleEnabled, a circleDimmedLayer, o isDragFrame, O withAspectRatio, D selectionMedia, u openClickSound, and h forResult. I am keeping the call order and every argument exactly as they are.

I considered a shared builder so the near-identical chains stop being copied, which the doc comments about keeping them equivalent invite. I'm not doing that now. This step should be a pure naming change that can be checked line against line. Mixing in a restructure would make a behaviour slip much harder to spot. Deduplication can follow once the readable names are in place.

Several methods differ on purpose and must not be flattened. openGallerySelected sets a variable maxSelectNum and selectionMode 2. It sets isCamera and isZoomAnim true and passes the existing selection through selectionMedia. It turns openClickSound off and has no crop settings at all. openGalleryWithLimit uses selectionMode 2 and enableCrop(false), and it has neither isDragFrame nor withAspectRatio. The WithCrop variants pass the caller's flag into enableCrop. The avatar chains have no maxSelectNum, imageSpanCount, isCamera or isZoomAnim. Each of those gaps has to stay exactly as it is.

This helper is only one piece. The same library's compression entry point, the adapters' view-holder calls, and the RxJava, OkHttp and Retrofit types in the base activity are getting the same treatment. All of it depends on the project's dependencies exposing these names, and I still need to confirm that in the build. Some doc comments still describe the chains in the old letters, such as d_2.b, "no o or O calls" and "f takes the crop flag". I probably need to revisit them so they don't point at names that no longer appear in the code.

A test should pin down the picker configuration for each entry point rather than the method names. For each of the eight methods, it should check the mime type, and whether it opens the gallery or the camera. It should also check the theme, max selection, selection mode, crop and compression flags, the 1:1 aspect ratio where present, and that the request code is REQUEST_CODE_SELECT_IMAGE. The WithCrop variants should be checked with both true and false.